The map screen's background task still reads the case number, selected icon id, subkind, user value and retry queue from the map activity through older, scattered field names. It also uses the old dialog button callback class. The map activity now keeps each of these values under one name, and the other map helpers already read it that way. This task needs to follow, or it will not build against the activity and may send different values than the delete path sends. The icon-polygon update, both the immediate request and the queued retry, must carry the same values as the rest of the map code. Those updates must land in the single shared pending queue.

In this runnable, cases 8 and 9 send a "setIconPolygon" update to the ServletApp endpoint. They build the cs_no, id, kind, subkind, desc, loc and userid pairs from the map activity and the task's arguments. If the reply is anything other than the exact text "true", they build an "@_@"-joined payload in that same order. The payload goes into a PendingUpdate with action "update", and the update is appended to the activity's queue. Today the code reaches these values through caseData.config.caseNo, recordId, subKind, userId and pendingUpdates. Cases 3 and 6 build non-cancellable dialogs whose "離開" button uses Callback6.

The map activity is being reorganised so that each value has one field. The case number is caseNo, the selected icon is selectedMarkerId, the subkind value is commanderRole, the user value is deptCode, and there is one pending queue, pendingItems. The sibling code already follows this. CaseSyncTask's delete path now reads activity.caseNo, selectedMarkerId and deptCode, and it queues a PendingUpdate rather than its own operation type. MapClickListener uses selectedMarkerId and the renamed list fields. The dialog callback class is now DialogClickAction, and MapClickListener builds its cancel button with it. This file is the one still on the old names, so I am moving it across. I am not adding a compatibility layer that keeps the old names alive on the activity. Two names for one value is how the update and delete paths could drift apart.

The mapping needs care. "userid" is filled from deptCode, and "subkind" from commanderRole. That matches what CaseSyncTask now sends for userid, so update and delete stay consistent for the same icon. Whether the server expects a department code in the userid slot is probably settled by that existing delete path, but I still want to look at it. The caseId on the queued PendingUpdate becomes selectedMarkerId, the same id sent in the "id" parameter.

Cases 8 and 9 must stay identical in their field choice and order. The comment in case 9 promises that its queued form matches what case 8 builds. Whatever reads the queue back splits on "@_@" by position, so the order stays data, cs_no, id, kind, subkind, desc, loc, userid, with kind fixed at "1". I am not touching the success check, the UI-thread runnables, or the thirdArg and secondArg casts for description and location. The dialog buttons keep their texts and their action numbers, 1 and 6, and only the class name changes. The behaviour behind each number has to carry over unchanged in DialogClickAction.

Everything else that touches the old names needs a sweep. That covers the activity's own declarations, other runnables and listeners that read recordId, subKind, userId, pendingUpdates, caseData, areaList or plotItemList, and every remaining use of Callback6. Whatever drains the pending queue should probably now treat both "update" and "del" entries from pendingItems. That needs a look, since the delete path used to keep its own list.

A test should drive case 8 and case 9 against a stubbed send. On a "true" reply, nothing should be queued. On any other reply, exactly one PendingUpdate should land in pendingItems with action "update", caseId equal to selectedMarkerId, and a payload whose fields sit in the documented order. The request pairs should carry the activity's caseNo, selectedMarkerId, commanderRole and deptCode. Both dialogs should also still refuse cancellation and offer the two buttons.